The adapter bind code has misleading local names. The tafsir adapter reads its style settings into variables called `tinyDB`, `st` and `fontsName`. The other adapters hold an Int font resource in a field called `fontName`, and the azkar share handler builds its message in a variable called `errorsolution`. Readers take these for strings, error handling or a third-party helper, which they are not. Rename them to say what they hold, without changing any behaviour, so the style-loading code is easier to follow and keep consistent.

In the tafsir adapter's bind, `tinyDB` is really the SharedPreferences from `getSharedPreferences("mydata", ...)`. `st` is the current style prefix used to build keys such as "${st}tafsirsize". `fontsName` holds whatever `AlertDialogs.loadFonts` returns, and that value is passed straight to `ResourcesCompat.getFont(context, ...)`. It is a font resource id, not a name. The Hisn Almuslim, Quran sura, index Quran and juz adapters declare a `fontName` property with an `R.font.*` default, so the same mismatch shows up there. In the azkar share listener, `errorsolution` is only the composed share text.

I'll rename these: `prefs`, `style`, `fontResId` for the tafsir locals; `fontResId` for the adapter properties; `composedText` in the share listener. The other adapters already use `prefs` and `styleKey`, so the tafsir `prefs` will line up with them. I'll keep `color1`/`color2` and the existing comments as they are, and leave the key strings, defaults, the `0xFF99E7AC.toInt()` fallback and the null-checked `typeface?.let` exactly as they are. I'll also fix the unindented `binding.zkrTxt.textSize` line in the Hisn Almuslim bind while I'm there.

Each renamed property is private, and each local is confined to its function, so the compiler will catch any missed reference within each file. Nothing observable should change: font, size and colours per style, and the shared text. A quick check that each list still renders with the stored style and that sharing produces the same text is enough. No new test logic is needed beyond what already covers these paths.